When the audio cache service connects, the playlist screen does not resynchronise each track's cache state with the service. Stale "available" flags, queued downloads that never start, and entries stuck in playing or streaming stay as they are. The cache state should be brought back in line on connect, and any such work should stop cleanly when the service disconnects.

Today onServiceConnected in the cache connection marks the cache bound and calls switchCache with the screen's file. If the audio service holds the same playlist, it refreshes it. It then hands the cache service to the adapter and ends with Podcast4256.refreshUi. That helper and the stray getRepeatMode calls do not reconcile per-track cache entries with the playlist. The disconnect path calls Podcast4256.clearCacheState and then detaches the adapter. The existing PodcastCacheSyncTask already walks the playlist. It clears availability on unprotected tracks, starts queued downloads and stops playing or streaming entries that are not current. So I will start that task on connect and keep it in podcast.cacheLoadTask, instead of adding more static helpers.

Because the task can still be running, disconnect has to cancel it with cancel(true) and null the field before the adapter loses its cache store. The loop already checks isCancelled() on every item. The audio connection should start the same task after it syncs the playlist. Both connections could fire, so it is worth a look whether an older task needs cancelling before it is replaced. A test should check that connect starts a sync and disconnect cancels it, with the adapter detached afterwards.